The API manager's service accessor is being renamed from apiService to apiInterface. Call sites that still use apiService, such as the coin transfer list loading in CoinTransfersViewModel, will stop compiling. Every caller needs to move to the new accessor so the app still builds and fetches data.

getListPointTransfers and getListPointTransfersJoinWAON both reach the Retrofit-style endpoints through apiManager.apiService, passing pageController.current_page, pageController.per_page and, for the WAON variant, the device_id from shared preferences when joinWaon is set, or null otherwise. Once the accessor is renamed, both calls need to go through apiManager.apiInterface instead. The arguments and the reactive chain after them stay as they are.

I could keep a deprecated apiService alias on the manager so untouched callers keep building. That would leave two names for one thing, so I'd rather update every caller at once. The same switch is needed in PurchaseTransactionsViewModel, EnterMemberPhoneFragment and EnterMemberCodeFragment, the last of which goes through pointSystemApiManager, and probably elsewhere too. I still need to search the project for any remaining apiService references. The rename doesn't change behaviour, so a successful build and a paging check on both transfer lists should be enough.